The settings and loading screens size and align their widgets with bare numbers. Calls like setWidth(-1), setHeight(-2) and setGravity(1) are scattered through the fragments, and a reader has to know Android's conventions to see that they mean "fill the parent", "fit the content" and "center horizontally". The behaviour is correct, but the code is hard to read and easy to get wrong when someone edits it. The layout code should say what it means in its own words, and nothing on screen should change.

In the change-password settings fragment, the outer scrollable content container gets setWidth(-1) and setHeight(-1). The ediValues container that holds the edit rows gets setWidth(-1). So does every row: the current-password row, the new-password row, the confirm-password row, and the row that holds the button. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT. I take it the widget framework passes these values through to the layout parameters unchanged. That is probably true, because the same numbers appear in the other fragments, but I still want to confirm it in the widget base class.

Nothing is broken here. The problem is that a reader cannot tell what the numbers mean. In the same codebase, InitialLoadingFragment uses -2 for a height and 1 for gravity. The -2 is WRAP_CONTENT and the 1 is Gravity.CENTER_HORIZONTAL, and nothing in the code says so. Putting the named framework constants in place of the numbers makes each call explain itself. It also removes the risk of confusing -1 with -2, or of guessing wrong about what 1 means for gravity.

I could add project-level constants on the widget classes instead. I'll reuse the Android ones, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_HORIZONTAL. They have exactly the values the code already relies on, every Android developer knows them, and a second set of names would only create another mapping to keep in sync. For the loading fragment, that means importing android.view.Gravity alongside the ViewGroup import it already has. In this fragment I need to make sure ViewGroup is imported, since every replacement here uses it.

Behaviour must stay identical, so I'll replace only values whose meaning is certain. Literal pixel sizes, such as the button width that the comment says is a third of the activity width truncated to an int, are real dimensions and stay as they are. Offsets like setVerticalCenter(0) and setBottom(20) also stay untouched. I'll apply the same replacement in the template fragment's listView width and height, in the loading fragment's logo container and title gravity, and in the other fragments that still use these numbers. Any remaining -1 or -2 passed to a sizing method will need a search to find.

Since the constants equal the old numbers, the code compiles to the same values. A test should check that the resulting widths and heights still equal MATCH_PARENT or WRAP_CONTENT, and that the loading title's gravity is still CENTER_HORIZONTAL, including after handleChangeValue resets it. A quick visual check of the change-password and loading screens would confirm that nothing moved.